The image-loading code across the app still refers to the image loader and its display options through cryptic single-letter types and methods, such as com.e.a.b.g_2, d_2 and f_2, with calls like a(), b() and a(uri, view, opts). It is impossible to tell which flag means caching in memory and which means caching on disk. The album photo comment screen also imports Request from the wrong package. I want these places to use Universal Image Loader's real, readable API, with the same behaviour.

In the photo comment activity, initialisation builds display options with new f_2().a(true).b(true).a() and grabs the loader with g_2.a(). bindHeader then calls imageLoader.a(picSrc, photoView, displayOptions). The sibling adapters make the meaning clear. f_2 is DisplayImageOptions.Builder, a(true) and b(true) are cacheInMemory and cacheOnDisk, and the final a() is build(). g_2.a() is ImageLoader.getInstance(), and the three-argument a is displayImage. The Request import points at com.seldevel.core, and it should be com.seldevel.net, next to AppSession, Packet and UrlBuilder.

I'm doing a straight mechanical rename, not wrapping everything in a helper. AvatarLoader already gives avatars their own entry points. The photo header, though, has no placeholder or shape handling, so a direct displayImage call is enough. The field types become ImageLoader and DisplayImageOptions. I write them fully qualified here to keep the import block short, though adding imports would be equally fine. The flags must keep the same order: memory first, then disk.

The same rename has to land in PhotoGridAdapter, GridImageAdapter, AlbumAdapter and AlbumFragment. In those files the longer option chains map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig. The synchronous a(uri, new f(...), opts) becomes loadImageSync with ImageSize. After that, no reference to com.e.a.b should remain anywhere in the project; a compile is the main check. A useful test would build the options and assert that isCacheInMemory and isCacheOnDisk are both true. It would also confirm that bindHeader passes the URL from UrlBuilder.buildUrl to displayImage.